String-building and exception-logging helpers are spread over several packages named CommonUtils, and some call sites use a bare, unclear helper path. Every call site should use one shared helper class with descriptive method names, so that logging code reads plainly and stays easy to maintain.

In ProfileLoadObserver, the catch around the admit-date parse and conversion imports CommonUtils from lib.common.util.helper and calls appendMessage(e, builder) for the Timber error line. Other observers and adapters use a different CommonUtils, or the unclear o.a.a.a.a helpers. I am moving this file to app.util.CommonUtils and to its appendExceptionMessage, which the sibling ProfileDataObserver is also moving to, so there is one consistent entry point. I am not keeping a per-package alias, because that would leave the duplication in place.

The behaviour should not change. The failure is still only logged with the "date parsing  error " prefix, and tvAdmitDate is still set afterwards either way. I still need to check that appendExceptionMessage appends the exception message the way appendMessage did, and that no other file still imports the old package. A test should throw on a bad admit date and check that the log text and the admit-date text match what they were before.